The network calls across the app are chained through unreadable single-letter calls, such as .c(l.k.b.a.b()).k(l.q.a.b()).h(new i_2<...>). No reader can tell which scheduler each step uses or how the result is delivered. The same call sites should use the standard, readable RxJava API and keep their current behaviour.

In loadContacts, the communityDetails call for "contacts" is chained with .c(l.k.b.a.b()), then .k(l.q.a.b()), then .h(new i_2<ContentResponse>). The callback overrides onCompleted, so i_2 is probably an Rx Subscriber. That would make c, k and h observeOn, subscribeOn and subscribe, with the two schedulers being the Android main thread and io. I need to confirm that mapping against the library before I rely on it. Replacing them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber<ContentResponse>) keeps the order and the callback body as they are, so only the names change.

I'm choosing to keep the existing call order rather than reordering to the more common subscribeOn-first form, so that this stays a pure renaming. The same pattern repeats in many classes, and the token-refresh callbacks passed to SessionManager.refreshToken2 use i_2 too, so every import of l.i_2 and l.q.a has to switch over together. Otherwise the build breaks. A quick check that the contacts page still loads into the WebView and the progress bar still hides would confirm that the callbacks still fire on the main thread.